The network tasks compare HTTP response codes against a bare literal 200 wherever they check for success. This includes the registration task's form-page check. That magic number hides what is meant. The success checks should say "HTTP OK" by name, so the intent reads clearly across all tasks, with no change in behaviour.

Right now RegisterTask returns `ResponseCode.fromInt(...)` for any status other than 200, before the external register form is parsed. LogInTask applies the same gate to its form page. SpotsTask, ProfileTask, NewFlightTask and UserFlightsTask compare against 200 to decide whether a reply without exactly "application/json" becomes NON_JSON_CONTENT_TYPE. Each of them spells 200 as a literal. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which every task can import from java.net. A project-local constant would add a definition for no gain, and the standard one is familiar to readers.

The value is the same int, so each comparison behaves exactly as before. That includes the exact-match content-type rule, which still rejects "application/json; charset=utf-8", and that is left alone here. Each file needs the import. Existing tests should pass unchanged. At most, a test could pin down that a 200 reaches the parser and that a non-200 status maps through fromInt.